The two tests covering "show an ad after a pause" in AdManagerTest each repeat the same setup by hand. Each one loads an AdMob ad, asks AdManager to show it after a 3000 ms pause, grabs the intent for the pause screen and builds the repairing activity from it. The first test also reads the pause screen's result code and only afterwards asserts that it is RESULT_OK, so the order of its checks is muddled. I'd like the shared setup written once and both tests made easier to read, with each test still checking exactly what it checks today.

Right now showAdAfterAPauseShowsWhenThePauseScreenFinishes and pauseScreenLeftEarlyCancelsAndNothingShows each start with the same four steps. They call load("admob", "ca-app-pub-1/<key>", <key>), call AdManager.showAd(screen, 3000, <key>), get the intent through startedPauseScreen(screen, 3000), and set up an ActivityController for repairing. The ad key is the only thing that differs. Both tests then keep that intent in a local variable only so they can pass it back to shadowOf(screen).receiveResult later.

I'll add a private helper that takes the ad key, does the load and the showAd call, and returns the controller built from the started pause-screen intent. Because the test no longer holds the intent, I need it from somewhere else. pause.get().getIntent() gives the intent the activity was launched with, and that is the same object passed to buildActivity. Robolectric's receiveResult matches on the intent, so this should pair up the same way the saved local did. I could have had the helper return both the intent and the controller in a small holder, but that adds a type just for tests. Reading the intent back from the activity is simpler.

In the first test, I'll move the RESULT_OK assertion so it sits right after the finishing check, next to the other checks on the pause screen. After that, receiveResult gets RESULT_OK directly instead of reading the code again from the shadow. The assertion still guards the value, so passing the literal does not weaken the test. The back-press test passes RESULT_CANCELED as it already does, using the intent from the activity.

Nothing in the production code changes, and no other files should need edits. The timing checks stay as they are: not finishing before the 1000 ms idle, finishing after it, and the 3000 ms idle after back is pressed. The ad-ready and shot-count assertions also stay the same. What the tests must keep pinning down is that the ad shows only after the pause screen returns OK, and that cancelling leaves the ad ready.